In PrivilegePwdAuditActivity, the response handler that reveals privileged password info stores the server's "data" object in a variable named jobject1. The name says nothing about what it holds, which makes the success path harder to read. It should get a descriptive name, with behaviour left unchanged.

Today the handler checks whether jobject.optJSONObject("data") is non-null. If it is, the handler fetches that object again into jobject1, reads "info" and "msg" from it, and toasts msg. Otherwise it shows the server's errorMsg in a dialog. The name jobject1 sits right next to jobject and reads like a numbered copy of it, not the payload. That is easy to misread. I'll rename it dataObject, which matches the key it comes from. The same cleanup is going into other activities, where names like log, data and beanList become result, detailsBean and causeBean.

This is a pure rename inside one block. The double optJSONObject call, the success check and the later use of info all stay as they are. I only need to make sure every reference in the block is updated and that nothing else in the scope is already called dataObject. No new test is needed beyond confirming that the reveal flow still toasts msg and shows info.